The suspend-task state machine in the CallGuard plugin gets its "suspended" marker from an internal helper, u2.a_2.COROUTINE_SUSPENDED, and never uses the one the Kotlin standard library defines. Every branch that can suspend compares results against that marker. If the helper's value ever differs from the runtime's real sentinel, or the helper goes away, suspension stops being detected and the code breaks. The same reference appears in the Java Flutter API bridge. The marker should come straight from the standard coroutine runtime everywhere, so suspension checks always match what the coroutine machinery returns.

The SuspendTask class dispatches on a kind value. Most branches, including 1, 5 through 12, 14, 15, 17 through 19 and the else branch, store a local named suspended taken from u2.a_2.COROUTINE_SUSPENDED. Each then switches on label, which is 0 on first entry and nonzero on resume. Results from awaited calls are checked against that local so the method returns the marker instead of carrying on. Unexpected labels go to c1.j_2.i(RESUME_BEFORE_INVOKE).

The trouble is where the marker comes from. u2.a_2 is an unclear project-level holder. The whole protocol depends on identity comparison with the exact object the Kotlin coroutine runtime hands back when a callee suspends. A second symbol that merely happens to point at that object is fragile. If it is reinitialized, shadowed or removed, these comparisons quietly fail, and a suspended call would be treated as a finished one. Kotlin already provides the canonical value, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the indirection gains nothing.

My fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics at the top of the file and have each branch's local read from it. I'll keep the local variable suspended as it is, so none of the comparison or return sites in the branches need to change. That keeps the edit mechanical and easy to check. I could also add a small accessor on SuspendTask or move to suspendCoroutine-style helpers, but either would reshape state machines that work today. The only thing wrong with them is the marker's source.

The same reference appears in the Java HistoryEventsFlutterApi, where a result from cancellable.u() is compared against u2.a_2.COROUTINE_SUSPENDED. Java cannot import a Kotlin top-level property directly, so there I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That path still returns the marker when the answer is pending and kotlin.Unit.INSTANCE otherwise. After that I need to search the project for any other uses of u2.a_2. If nothing else reads it, it may be removable, but I'll leave that choice for a separate look rather than guessing.

I need to check the edge cases. Branches such as 16 and 13 have no suspended local in the parts I'm changing, so they need no edit. Label handling stays the same, including the RESUME_BEFORE_INVOKE path. The semantics only stay the same if u2.a_2.COROUTINE_SUSPENDED really was the runtime sentinel. If it was some other object, this change fixes suspension detection as well as tidying it. Either way, no branch should treat the marker as a real value.

For tests, I want a case that drives a branch, for example kind 5, with a callee that really suspends. The test should confirm that invoking it returns the object that is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and that resuming with a result finishes with Unit. A second test should call the Java bridge with a pending cancellable and check that it passes the same sentinel through, and returns Unit once complete.